The Realm proxies for SnapPhoto, HotelSpot and Station expose the park type through accessors named getParkType and setParkType, while the column they read and write is parkTypeValue. Every other place treats the stored value under that name. The proxies should override accessors named after the parkTypeValue field, so that code working with these objects uses one consistent name. Whether an object is managed or unmanaged, and whether it is copied, detached, inserted or updated, the park type value has to be read and written exactly as it is today.

In the SnapPhoto proxy, the managed getter first calls proxyState.e().h(). It then returns the string at columnInfo.parkTypeValueIndex from proxyState.f(). The setter is documented with "use 'parkTypeValue'" and branches on proxyState.g() like the other setters. So the storage side already uses parkTypeValue throughout. Only the accessor pair is named getParkType/setParkType. That accessor pair is then used everywhere the proxy moves data around: createDetachedCopy, update, copyNew, insert, insertAll, insertOrUpdate and insertOrUpdateAll.

The proxy works by overriding the model's accessors. It only intercepts a call if its method names match the model's exactly. If the model's property is meant to be parkTypeValue, then a proxy that overrides getParkType is out of step. At best it leaves a second, differently named path to the same column. At worst the @Override no longer lines up with anything, or managed reads fall through to the plain field. Renaming the proxy accessors to getParkTypeValue and setParkTypeValue puts the proxy, the column and the documented name in agreement.

I could keep getParkType and add a getParkTypeValue that delegates to it. I don't want that. It leaves two public names for one column. It also lets the unmanaged and managed paths drift apart, depending on which method a caller happens to use. Only a straight rename keeps the override relationship clean. The column index, the N and n1 calls, and the nativeSetString writes are already correct, so only the method names and their call sites need to change.

The null handling must not shift. In insert and insertAll, a null park type value is simply not written. In insertOrUpdate and insertOrUpdateAll, the non-null branch is followed by an else branch, which clears the column on update. createDetachedCopy passes the value straight through, null or not. The update and copyNew paths hand it to builder.n1 unchanged. Because I only change which method name supplies the value, every one of these branches should behave as before. The local variable realmGet$parkTypeValue in SnapPhoto already carries the right name. In the HotelSpot and Station proxies the local is called realmGet$parkType, and that is harmless to leave.

The same rename is needed in the HotelSpot and Station proxies, at their own accessor definitions and their copy and insert sites. The Station proxy's setter still needs a look to confirm it is renamed along with the getter. The model classes probably have to declare the parkTypeValue accessors for these overrides to compile. Any application code that still calls getParkType or setParkType on these types will also need a look, because those calls will stop resolving once the old names are gone.

A test should pin down a few things for each of the three types:
- Setting a park type value on an unmanaged object, inserting it, and reading it back through the managed getParkTypeValue returns the same string.
- insertOrUpdate with a null park type value clears a previously stored value.
- Plain insert with a null value leaves the column null.
- createDetachedCopy preserves the value.
- copyToRealm and copyToRealmOrUpdate, which go through copyNew and update, carry the value across.